In the device selection view model, the success callback for retrieving bonded candidates names its parameter `bondedCandidate`, in the singular. The response is a `RetrieveBondedCandidatesResponse`, which carries a whole visibility list and a display flag, so the singular name misleads anyone reading the callback. It suggests there is one candidate when there is a collection. Please rename it so it reads as plural and matches the response type. Every use inside the callback should refer to the new name. Behaviour must stay exactly the same: the same logging, the same filtering and the same selection state.

The callback passed to `whafesRepository.retrieveBondedCandidates` receives a `RetrieveBondedCandidatesResponse` under the name `bondedCandidate`. The body uses that parameter in several places. It chunks the response's `toString()` into 3000-character slices for `Log.d`. It checks `getDoNotDisplay2025EFDs()` to decide whether tentative 2025 EFD devices get added. It passes `getVisibilityList()` into `filterInCompatibleDevices` together with `speakerGroups`. The singular name contradicts both the type and the list it exposes, and that makes the nested callback harder to follow.

I'm renaming the parameter to `bondedCandidates` and updating every reference inside the callback, including the nested inner callback that captures it. The simplest option is a rename of this one identifier. Introducing a local variable or changing the repository callback signature would touch more code for no gain. Java parameter names aren't part of the override signature, so `onSuccess` still matches `WhafesRepositoryCallback<RetrieveBondedCandidatesResponse>`. The captured variable is still effectively final, so the inner anonymous class keeps compiling. I also need to check that no other variable in the enclosing scope is already called `bondedCandidates`. If one were, the new parameter would shadow it or clash with it. That still needs a look in the surrounding method.

Nothing else has to change. The repository interface and other files stay as they are. The chunking arithmetic stays untouched: `chunkCount` is length / 3000, and the loop runs `i <= chunkCount`, with the last slice taken open-ended when `max >= length`. No new test is needed for a rename. The existing behaviour should stay pinned: the log output for a response longer than 3000 characters, the `getDoNotDisplay2025EFDs()` true/false branches that control whether `filterVGMember` gets tentative devices, and the `SelectionState` built from the compatible devices, speaker groups, `whaDeviceEnabled` and the filtered device list. All of these should produce the same results after the rename.